On a typical phone-sized screen, the controls on the HSK exam screens are not all reachable. In the exam-taking screen, the hidden settings panel still sits over the toolbar buttons after it is closed, so back, settings, favourite and submit cannot always be tapped. The tests do not check whether the level list, result certificate and answer-review screens leave their key buttons usable on a realistic screen size. Users must be able to tap every primary control on these screens. The level list should also read "Test 1" and "80 minutes" rather than "Test number: 1" and "Time number: 80".

ExamTestFragment slides layoutSetting in and out with globalHelper.slideView. When the panel opens, only bgSetting is made visible, and when it closes, bgSetting is hidden. layoutSetting itself keeps whatever visibility it had, so after it slides away it can still intercept touches meant for the toolbar buttons. I will make layoutSetting visible explicitly when isSetting becomes 1. I will pass a completion callback to the closing slide that sets it to GONE, but only if isSetting is not 1 by then. That check covers a quick reopen while the close animation is still running. Hiding the panel in the callback rather than right away keeps the slide-out animation visible.

The existing tests ran at the default Robolectric size and only checked navigation and text, so they could not catch blocked controls. I will pin the affected ExamTest cases to "w411dp-h891dp-xxhdpi". Then I will assert that AppRunner.blocked returns an empty list for the controls that matter. On the level screen those are ic_back and tv_title. While answering they are btn_back, btn_setting, btn_favorite and btn_submit. On the certificate they are ic_back, line_share, tv_2, tv_sc_4, tv_sc_6, btn_answer and btn_continue. On the summary they are btn_back, btn_other_tests and btn_practice_exercises. ExamHskSevenTest gets the same kind of check on its result screen.

The toolbar check has to run before submitting, so the scoring test starts the exam and answers one question first. It checks the controls while the question is on screen, then submits. It also pins tv_sc_4 to the score_report_listening string. The level-list expectations change to "Test 1" / "Test 2" and "80 minutes". Those wordings probably come from resource changes elsewhere, which I still need to confirm.